When the web container opens a page whose URL already has a query string, the appended Authorization and CommunityId parameters probably come after a second "?", producing a malformed URL. The page then likely loses either its own parameters or the token. Existing query parameters should be kept, with the token parameters joined after them.

The web container appends the token and community id to whatever URL it is given. The existing test only opens a bare address, so it always expects "?Authorization=...". I suspect the activity always uses "?" as the separator. If so, an address like one ending in "?x=1" would come out with two question marks, and the server would read the wrong values. I still need to look at the code in WebContainerActivity that builds the URL. The fix is to choose "&" when a query is already present and "?" otherwise. I prefer a simple check for an existing "?" over rebuilding the address with a URI builder, because a builder could reorder or re-encode the page's own parameters.

For the test, I change the opened address to one that already has a query. It then pins the exact URL: the original "x=1" comes first, followed by "&Authorization=t0k&CommunityId=" and the current community id. The bare-URL case still needs to produce "?", so that branch should stay covered somewhere. The title and back-history checks in the test stay the same.